A screen's code imports four string resources, admin_mode_on, admin_mode_off, mapping_error and record_item, from the resources package. That package does not define them yet, so the code fails to compile. The package's Res.string accessors need to include all four so those imports resolve.

The file with the Res object declares Res.string accessors as extension properties, each one a getter calling z_2 with a "string:<name>" key and an empty set. So far it ends with qr_code_title, qr_code_already_assigned and qr_code_save_failed. Another file now imports Res and the four strings from resources instead of app.generated.resources, so those four names have to exist here. The fix is to add four more accessors in the same form, keyed "string:admin_mode_on", "string:admin_mode_off", "string:mapping_error" and "string:record_item". A different lookup scheme would not match how the existing entries reach their strings.

I still need to confirm that each key matches the entry in the actual string tables. A mismatched key would compile fine and only fail at runtime. A test should resolve all four keys, ideally in every locale the project ships.